The zoom seek bar listener keeps its label in a field named with a typo ("zooomText"), and the constructor parameter carries the intended spelling. The field should be spelled correctly so the code reads cleanly and matches the naming cleanup going on elsewhere in the app.

ZoomSeekListener keeps the TextView that shows the zoom factor in a private final field misspelled as zooomText. The constructor takes a parameter already called zoomText and copies it into that field. onProgressChanged sets activity.zoomFactor from the seek progress and writes "Factor: …x" into the field. The behaviour is fine. The problem is only the name: it is hard to search for and looks like a mistake next to the parameter.

I'm renaming the field to zoomText. Because it then has the same name as the constructor parameter, the assignment has to use this.zoomText so the parameter isn't assigned to itself, leaving the final field unset. Renaming the parameter instead would just move the awkwardness somewhere else. The field is private, so only this class needs updating: the declaration, the constructor and the setText call. The zoom formula and the label text stay the same. A test only needs to show that moving the seek bar still updates the label.